The view binding classes look up their child views with `k_2.n`, a helper whose name is unclear and which is imported from the appcompat widget package. That is a poor home for a binding concern. The lookups should go through the standard view binding API, so the bindings are readable and depend on the library they belong to.

In `ItemInfiniteSceneBinding.bind`, the `rlvInfiniteSceneImage` RecyclerView is found by calling `k_2.n(rootView, R.id.rlvInfiniteSceneImage)`. The result is cast, checked for null, and the code breaks out of the `missingId` block when the view is absent. The helper comes from `androidx.appcompat.widget`, and its name says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this lookup and takes the same root view and id. I'm swapping the import and the call and leaving the null check, the cast and the missing-id handling as they are. I'm keeping the literal `R.id.rlvInfiniteSceneImage` argument rather than switching it to the local `id`, so I don't touch anything beyond the call itself.

The same replacement goes into every other binding class that uses `k_2.n`. I still need to search the project for any remaining callers before deciding whether `k_2` can be dropped. A test should bind a layout with the RecyclerView present and get a non-null binding. With the view missing, the test should expect an exception that names `rlvInfiniteSceneImage`.